Several RecyclerView adapters name their item lists and items after other screens. TransreportAdapter keeps its transaction-report list in a field called withdrawModals, and other adapters use gameModals or gameModal for astro, daily-login, FAQ and hot-task data. This misleads anyone reading or editing the adapters. The names should describe what each adapter actually holds, with no change in behaviour.

In TransreportAdapter the field, the constructor parameter, and the reads in onBindViewHolder and getItemCount all use withdrawModals. The list holds TransreportModal items, not withdrawals, so the name probably comes from a copied withdraw adapter. The local in onBindViewHolder is already called transreportModal, which makes the mismatch obvious. I'll rename the field and the constructor parameter to transreportModals and update every use inside the class. The constructor signature's types and order stay the same, so callers that pass the list positionally need no edits.

The sibling adapters need the same fix. AstrodashAdapter becomes astroModals. DailylgAdapter becomes dailylgModals, and its spi_dailog helper becomes dailylg_dailog. The gameModal locals in ContestappAdapter, DownloadappAdapter and FaqdashAdapter take names matching their model types. I'm not touching a generic base adapter, because that would change structure when the need is only naming.

These are private fields and locals, so nothing outside the classes should reference them. Still, I need to check for reflection or a same-named field elsewhere. No new test is needed. A compile plus one run of the transaction report screen, checking that the amount and date text bind as before, should confirm nothing changed.